BaseSlateActivity and the send-slate, contacts and application classes call Koin, Kotlin reflection and Kotlin null-check helpers through one-letter names such as a, f, b, e and q. It is unclear what each call does: which one fetches the Koin instance, which resolves a dependency, which throws for an unset property. The code even mixes styles, since one contacts path already uses getKoin. Every such call should use the library's own descriptive name, so the code reads plainly, stays consistent across files, and behaves exactly as before.

In BaseSlateActivity the instance initializer gets the send-slate scope by passing ComponentCallbackExtKt.a(this) to sendSlateScope. The navigator is a lazy that calls scope.f(Reflection.b(SendSlateRouter.class), null, null). The toolbar getter and setupToolbar call Intrinsics.q("toolbar") when the field is null. setToolbar and onViewCreated check their arguments with Intrinsics.e. Nothing is broken at runtime. The trouble is that a reader has to guess what each letter means, and the same letters appear in SendSlateActivity, ContactsActivity and AlraTiaApplication. ContactsActivity already calls getKoin in one place but e().f(...) right after it.

I'll map each call to its descriptive equivalent: a becomes getKoin, f on a scope becomes get, e on Koin becomes getRootScope, Reflection.b becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.q becomes throwUninitializedPropertyAccessException. Other names follow the same pattern, such as startKoin, androidContext, getViewModel and JodaTimeAndroid.init. Wrapping these calls in a local helper would only add another layer, so I'm using the library names directly. Timing has to stay the same. The scope is still captured when the object is constructed. The router is still resolved only on the first getNavigator call. Null checks still run before super.onViewCreated. A few terse calls, such as koin.g, Timber.f and the scope's b() in onDestroy, still need a look before I rename them, because I'm not yet sure which names they correspond to.

Tests should pin down three things. The navigator resolves a SendSlateRouter from the send-slate scope and does not touch it until first access. Reading the toolbar before it is set throws with "toolbar" in the message. Passing null to setToolbar or onViewCreated still fails with the parameter name in the message.